Resource amounts go through two near-identical holder classes. The resource store keeps its totals in a stock type that names the food field `food`. Cost and reward code uses a cost type that calls the same field `grain`. Callers such as the auto-supply screens have to build a stock object just to read the gold in storage. Then they work with costs in the other type, which is duplication and invites mismatches. Every use of the store should work in the one cost type, so a snapshot of totals can be used directly next to prices and rewards.

Right now `ResourceStore` holds its running `totals` as a `ResourceStock`. `reset`, `copyTo`, the add path, the entry-list setter and the subtract path all work on that type's `food` field. The add path caps wood, stone, iron and food at `config.storageLimit` and population at `config.populationLimit`. The subtract path floors each field at zero. The setter maps `ResourceType.FOOD` entries onto `food`. Meanwhile `ResourceCost` already carries the same set of fields under different naming: `grain` in place of `food`, plus `time` and `carts`. It is not what `add`/`subtract` callers pass in, since the store reads `resource.food` today. So the store straddles two types for one concept.

I want `ResourceCost` to be the only amount type. I could keep `ResourceStock` and add conversions, but that leaves callers like `AutoSupplySetListener` and `AutoSupplyActivity` allocating a stock just to read `gold`. Switching `totals` and the `copyTo` parameter to `ResourceCost` means `getMarchInfo().copyTo(stock)` fills a `ResourceCost` directly. Those callers then drop their `ResourceStock` import. The store's logic doesn't change: same clamps, same zero floors, same locking on `totals`. Only the field name `food` becomes `grain` everywhere, including the `ResourceType.FOOD` branch of the setter. That mapping stays FOOD→grain, matching the new `ResourceCost.from`.

The extra fields need care. `ResourceCost` has `time` and `carts`, which the store never touches. In `reset` they stay at their construction defaults, and `copyTo` won't write them into `dest`, so a reused destination keeps whatever it had there. That is probably fine for snapshot callers, who only read resources, but it's worth checking. Serialization is another concern. `ResourceStore` is `Serializable`, and changing the field's declared type will break reading any previously saved store. I need to look at whether stores are ever persisted that way.

Beyond this file, every `ResourceStock` reference and every `.food` access on totals elsewhere needs updating. The other screens need the same switch, and `ResourceStock` can probably be deleted once nothing uses it. Tests should cover several things. Adding past `storageLimit` caps grain like the other resources. Subtracting more than is held floors grain, copper and gold at zero. A FOOD entry sets `grain`. `copyTo` produces a `ResourceCost` whose resource fields match the totals.